The session-state type the navigation code casts to exists under different names in different places: `TimeState` in some callers and `sessioninfo.SessionInfo` in others. Session state should be read through one consolidated type everywhere, so every consumer casts to the same class.

In NavSessionStarter, starting a session first checks that `context.sessionToken` is null. It then casts `holder.tertiary` to `app.timestate.TimeState` and uses it as `routeState`. NavigationSessionManager does the same cast on `applicationHolder.times`. The log-record builder, meanwhile, imports `sessioninfo.SessionInfo`. If the object stored in those holder fields is the consolidated `lifecycle.SessionInfo`, the old cast fails at runtime with a ClassCastException. So every reader needs to move to the one type, not just some of them.

The fix here is narrow. I swap the import and change the cast and declared type to `lifecycle.SessionInfo`. I keep the local name `routeState` and the rest of the method as it is. I still need to check that whatever writes `holder.tertiary` now stores a `SessionInfo`. I also need to check that each method called on `routeState` exists on the new type with the same meaning. A test should start a session with a holder carrying a `SessionInfo` and confirm that no cast fails, and that a second start on a context that still holds a token still throws.